In the system plan list, the difficulty badge and the "added" icon on each row are almost invisible in the normal state, though the title and time show correctly. They should be fully visible, like the text, and hide together with it when the row's menu is shown.

In getView, each row has two states. In the first, layMask goes to 0.4 and everything is hidden. In the else branch, the menu height is 0 dp, layMask goes to 0.2 and everything is shown. Each branch calls setAlpha with integer 0 or 1 on all four views. For tvTitle and tvTime that is fine, because the int widens to View.setAlpha(float). But ivDifficulty and ivAdded are probably ImageViews. ImageView has its own deprecated setAlpha(int) overload, and Java picks it. That overload sets the image alpha on a 0–255 scale. So "visible" means image alpha 1 out of 255, which is practically transparent, and a recycled row keeps that value.

The fix is to pass float literals, 0f and 1f. The calls then reach View.setAlpha(float) and behave like the text views. I could call setImageAlpha(255) instead, but then the two icons would use a different mechanism from their siblings, so floats are simpler. A test on a loaded row should check that the difficulty icon has view alpha 1 and that its image alpha is still 255.